The settings screen relies on one broad UI state type for both its option values and its status message. Code that only pushes option values into the settings sinks should not have to know about status, and the status display should not have to know about options. I want these concerns held in separate state types, with unchanged behaviour on screen, so each part can change on its own.

Today, branch 2 of `SettingsSuspendLambda` is built in `create` with its `target` cast to `FunctionalRomUiState`. In `invokeSuspend` it reads that target back. When the target is non-null it copies fields such as `firstOption` into the `source`, `sink` and other `ValueSink`s. A null target leaves all five sinks unchanged. This code only cares about option values, yet it is tied to a type that also carries `status`, which the status composables in `SettingsLambda` read. That coupling is the thing to remove. I plan to type this branch against a narrower options state, `OptionsUiState`, and have the status composables read a `StatusUiState`. The alternative is to keep one shared type and just add fields to it, but that keeps every consumer coupled to everything.

Both casts in this file need to change together: the one in `create` and the one in `invokeSuspend`. If they disagree, this branch probably throws a ClassCastException at runtime. The local variable can keep its current name, although it becomes slightly misleading. Whoever produces the value for this lambda probably also needs updating, and I still need to check that. Tests should pin down two things. A null options state must leave all five sinks untouched. A populated state must write each option field into its matching sink, exactly as it does now.